When a request on the withdraw screen fails with no response at all, such as a network failure, the exception is printed and then ignored, so the user sees nothing. The user should get a short on-screen message in that case. Separately, the balance shown after a successful withdrawal should always use a decimal point whatever the device locale, so that it can be parsed again.

In WithdrawViewModel, the withdraw coroutine catches any exception, prints the stack trace and resets isLoading in finally. The screen therefore goes back to idle without any feedback. I'll add a public errorMessage state, null by default, and set it to "Network error: " plus the exception message in the catch. It has no private setter because the screen clears it after showing it. WithdrawScreen then shows it through the shared FailureToast and resets it to null, so the same failure can be shown again next time. The other view models follow the same pattern, which keeps them consistent.

On success, availableBalance is formatted with "%.2f" using the default locale. In locales with a comma decimal separator this gives "37,50", which probably fails to parse when the balance is read back. Passing Locale.US fixes the separator. A test should pin "%.2f" output to "37.50" under a comma locale, and should check that a thrown request sets errorMessage while isLoading still ends false.